The "Mine" tab on the home screen still shows the old personal-page fragment. We want it to show the redesigned personal page that already exists in the main fragment package. Users should see the updated page when they open the last tab.

HomeActivity builds its fragment list in order, ending with StockTabFragment, TakeExpressFragment, FindFragment, and finally MineFragment for the personal tab. The redesigned page, MineNewFragment, sits in the same package, com.prisalin.agentapp2.function.main.fragment. It never appears because nothing instantiates it here. The fix is to swap the import and construct MineNewFragment in place of MineFragment. It goes into the same slot so the tab index mapping doesn't move. I'm keeping the plain no-arg constructor, as the old fragment had one. I'm not adding a flag to choose between the two, since the old page is being replaced, not offered as an option.

The offscreen limit comment says all pages stay alive, so MineNewFragment will be created up front like the others. It probably needs a look to confirm it behaves well when created early and kept alive. Anything that casts the last fragment to MineFragment, or calls into it by that type, would need checking too. A test should confirm the last tab displays MineNewFragment and that the tab count and order are unchanged.